The upload flow calls the string that goes into the multipart request beside the file part "type", but it is really the upload token. That name misleads anyone reading or calling UploadPresenter.upload or the model. Rename it to match what it carries, with no change in behaviour.

Right now UploadPresenter.upload(url, type, file) wraps `type` in a RequestBody with media type "multipart/form-data". It sends that alongside the "file" part through model.upload, and the model passes it straight to uploadFile. Callers fetch a token with fetchUploadToken first, so the value in that slot is probably the token. Calling it `type` hides that. The fix is a rename through the whole chain: the parameter and local in the presenter, the Model and Presenter signatures in UploadContract, and the UploadModel implementation. Nothing about the request changes. The same body, media type and part order are sent, and the retCode "00" check stays as it is.

I'm also fixing ReservePresenter's misleading names while I'm here. The trailing `type` becomes `hrefUrl`, and getEncryptInfo's arguments get names that match their meaning. I'm keeping this to renames only, with positional order unchanged, because Java callers bind by position. A test should confirm the token still arrives as the first part unchanged.